The click listener that opens a row's popup menu has a meaningless constructor parameter named `i` and a local named `popupMenu2` in the folder branch. This makes the menu-opening code harder to read and review. Rename them to say what they hold, as is being done in the other list and menu handlers. Behaviour stays exactly the same.

The `PopupMenuOpener` constructor takes an `int i` and stores it in `kind`. `onClick` switches on `kind`. In the default branch it casts the holder to `FolderViewHolder`, builds a `PopupMenu` called `popupMenu2` on the anchor's context, inflates `R.menu.item_pdf_file`, attaches a `MenuItemHandler(folderViewHolder, 1)` and shows it. Neither name tells a reader what it is. The `2` suffix also hints at a sibling variable in another branch, which adds noise. `MenuItemHandler` and `HomeClickListener` are getting the same kind of cleanup, so I'll call the parameter `menuKind` to match `MenuItemHandler`'s constructor.

This is a pure rename. I keep the field name `kind`, the switch values, the menu resource and the handler argument `1` unchanged, so callers compile as before. I'm not touching the odd `folderViewHolder.getClass()` call, which is outside this scope. The folder menu name, `folderMenu`, has to be unique within the whole switch block, not just its case. No new test is needed. Any check should just confirm that tapping a folder row still opens the same menu and still routes clicks through the folder handler.